Several Robolectric tests each carry their own copy-pasted loop that idles the main looper and sleeps until an async backend answer arrives. The copies differ: some never advance the looper clock, so delayed posts may not run. One shared, consistent wait is wanted, so the tests stop drifting apart.

In CitySuggestionLoaderTest the wait is an inline loop. It runs up to 3000 times while result[0] is null, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. Plain idle() only runs work that is already due. It never moves the main looper's clock, so anything the loader posts with a delay would never fire. StartActivityTest already has a better waitFor that calls idleFor(20 ms) each round and a final idle(). FuelStationActivityTest has a waitUntil, and other tests import StartActivityTest.waitFor across classes.

I'll move that clock-advancing version into BackendTestSupport, since the tests already use it for backend setup, and make it public static. Then this test becomes waitFor(() -> result[0] != null). The Looper and shadowOf imports are no longer needed here. The assertNotNull check stays, because the wait can still time out after about 30 s. The widget, news, privacy and station tests, along with StartActivityTest's own copy, switch over in the same way.